UpdateWalletTransactionsOldMessage no longer lines up with the shared protocol, printing and text-writing code it depends on. Those helpers have been moved to different packages and several of their members renamed, so this class refers to names that no longer exist and the module does not build. The class should compile again against the current helper and interface names. Its observable behaviour must not change: wire encoding, field parsing, the text form and the error raised for a wrong version class all stay as they are. Sibling message classes need the same update.

Today this class implements Message2 and relies on a set of outside helpers. CommonUtils.joinClasses builds the "does not extends" exception text in writeTo. FieldPrinter comes from the printer package and TextWriter from the writer package. Text output goes through TextWriter.write. Unknown fields go through MessageHelper.appendFields, merging goes through MessageHelper.mergeFields, and toString reads MessageHelper.mode. Per-field parsing is the override mergeField. All of these have been renamed or moved in the shared code. That is the whole cause of the breakage, since the message logic itself is fine.

I am going to point each reference at its current name. FieldPrinter moves to printing and TextWriter moves to text. The exception helper becomes i_2.g. That name is unclear to me, but it takes the same three arguments and the message text stays identical. The override becomes readField, and output calls become append. The helper calls become MessageHelper.appendUnknownFields and MessageHelper.mergeFrom, and the static read becomes MessageHelper.flags. I am not adding compatibility aliases or wrappers in the shared code. The sibling classes SpecialTripPrice, UpdateCardMessage and OrderRuntimeEventMessage are moving to the same names, so one consistent set of names is simpler than a shim layer. OrderRuntimeEventMessage also switches printField to printMessage for its nested-message field. This class only calls printList, which keeps its name, so nothing changes there.

The renames must not touch behaviour. The version check keeps its exact condition and the " does not extends " text. The id is still written first as field 1. Field 2 still creates the transactions list lazily, so a message with no entries keeps it null. The text form still prints "..}" when items has entries and the full body followed by "}" otherwise. The local int mode in toString is still unused, and I am leaving it alone rather than widening the change. Further files are affected, and anything else that overrides mergeField probably still needs a look, because a missed override would fail to compile under its @Override annotation rather than compile as a plain new method.

Tests should cover several things. A round trip through writeTo and mergeFrom must keep the transaction list. An empty message must still parse to null transactions. appendTo must produce the same text for both the truncated and full branches. Passing an unrelated version class must still throw with the same message text. toString should still yield a string without errors.